When the MySQL import bridge runs against a MariaDB database, each primary and unique key column is recorded more than once among the candidate key columns. This shows up in the backup's ck_columns.csv. Each key column should appear exactly once, so that the imported keys and the backup data are correct.

In loadCandidateKeyColumns, each constraint row is added twice. The code builds a column object and calls addCandidateKeyColumn(col), then calls the overload with the same schema, table, name, column, sequence and flags. The comment there even says so. Separately, the per-table index scan runs SHOW INDEX with only Key_name <> 'PRIMARY'. That means unique indexes come back as candidate key column rows too, and they are probably recorded a third time on top of what loadCandidateKeyColumns already adds. Dropping only the second call would leave the unique-index duplicates in place.

So I keep the single direct add, remove the duplicate overload call, and restrict the index query to Non_unique = 1. Primary and unique keys then come only from loadCandidateKeyColumns, and plain indexes come from SHOW INDEX. I will update the comment to say so. The test runs the "Miscellaneous" path with -backup into a temp dir. It counts ck_columns.csv lines for the mimb_a customer table and expects 2, which pins down single entries for the local fixture's keys.